The coach subscription trust screen declares its text styles with the unclear type name `a4_2`, while the style providers it uses are moving to the Compose `TextStyle` type. `CoachUiStyle.titleTextStyle` and the body styles from the app typography should be held as `TextStyle` in this screen, as they already are on the paywall and invitation screens. The aim is for the screen to read clearly and to keep compiling with the updated providers. The title and the row title and description must render exactly as they do today.

Today `CoachSubTrustScreen` stores three styles in locals typed `a4_2`. The first is the title style from `CoachUiStyle.INSTANCE.titleTextStyle(composer, 6)`. The other two are the item title and description styles, taken from `getBodyMedium()` and `getBodySmall()` on `TypographyKt.appTypography`. Each one is passed straight to `ta_2.j` as the style argument. `CoachUiStyle.titleTextStyle` is being changed to return `androidx.compose.ui.text.TextStyle`. The sibling screens are also switching their locals to `TextStyle` while still calling `a4_2.c` to copy styles. So `a4_2` probably stays as the place the copy helper lives, and is not the name the style value should be held under.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and change the declared type of those three locals, without touching the arguments, flags or padding around them. I keep the `p4.a4_2` import for now. Dropping it is only right if nothing else in the file still uses it, and I have not checked that yet, so I would rather leave a harmless import than break the build. Another way would be to wrap or convert the returned values back to `a4_2`. That would hide the type change and keep the unclear name spread around, so I am not doing it.

I still need to confirm that `ta_2.j` takes a `TextStyle` in that parameter slot, and that `appTypography(...).getBodyMedium()` and `getBodySmall()` return `TextStyle` after the typography change. If they do not, the new declarations will not compile. Nothing about rendering should change, because the values and call arguments stay the same. A screenshot or UI test of this screen should show the same title font size and line height (24 and 36 through `resolveSp`), and the same body styles for each row title and its indented description.